The ship's stat fields have misleading names. The supplies stat is called hull, load capacity is maxStat, weapons is maxLevelStat, and the saved deposit is capacityLimit. This makes the dock, trade and board screens hard to read and easy to get wrong. The fields should be named for what they hold.

On the board screen, the stat column is built from state.hull, state.maxStat, state.maxLevelStat, state.budget and state.capacityLimit. The remaining-load figure is maxStat minus usedTotal. UpgradeMenu has to carry a comment explaining that hull means supplies, maxStat means load and maxLevelStat means weapons. That comment is a sign the names are wrong. I'll rename the fields to supplies, capacity, weapons and deposit. hull is declared on Ship, so it is probably renamed there too. This is a rename only. The order of readInt and writeInt in Inventory's save and load constructor stays the same, so existing saves still load.

Every reader has to move together. That covers BoardView's stat strings and remaining load, TradeScreen's stepper bound and free-capacity label, UpgradeMenu's stat() and purchase branch, Inventory's upgrade and the check on whether supplies is above zero, and the DockTest assertions. Other users of Ship.hull still need a look. The tests should pin the same values as before: 210 supplies, 600 capacity and 220 weapons for type 1, plus the amounts after each purchase.